Choosing Menu Management from the side navigation currently shows only a "Menu Management" placeholder. Staff need a real screen there to view and manage the menu, and they need a way to return to the previous screen from it.

The when-branch in ScreenContent maps each Screen value to what is displayed. Most destinations, Screen.MenuManagement among them, still go to PendingScreen with a label, so the route exists but renders nothing useful. The real screen lives in a separate package, probably ui.screens.menumanagement, next to the login and pin screens. I add the import and change only that one branch, leaving the other PendingScreen entries alone so the scope stays small.

The new screen needs a way back. ScreenContent already has a navigateBack callback in scope, so I pass it as onNavigateBack rather than giving the screen its own navigation state. That keeps the back stack in one place. Whatever MenuManagementScreen needs from the database or preferences still needs a look on its side. A test should confirm that selecting Menu Management renders the new screen instead of the placeholder, and that triggering back calls navigateBack.